Request codes for activity results are scattered as bare numbers such as 1001, 1002, 1005, 1007, 1008, 1009 and 1011. Launch sites and onActivityResult checks for the same flow can drift apart silently. Each code should have one shared, named definition that both sides refer to.

In the bankcard-add dialog listener, both branches navigate with the literal 1005. Which route is built depends on whether walletInfo's accountType equals "C". WithdrawActivity, RechargeActivity and ResetTradePassActivity compare against that same literal in onActivityResult. Other flows do the same with other numbers: 1001 and 1011 for the photo and video capture actions, 1002 for the album pick, 1007 for logoff, 1008 for credential upload, and 1009 for the ID-card OCR observers. Nothing connects a sender to its receiver except the number being the same, and nothing stops two flows from reusing one.

I'm putting named constants on BaseActivity. Most receiving activities already extend it, so they can use the bare name. Non-activity callers such as listeners, observers and Java actions import it and use the qualified name. Every value has to stay exactly as it is, so results keep routing the way they do today.

Some comments still say "1005" and "1009". They remain true. The remaining literal sites in other files probably need the same replacement, which is worth a grep. A test should pin the constant values and confirm that adding a card still reloads the card list.